The view-binding code for the buttons-and-recycler screen finds each child view through `kotlin.collections.CollectionsKt.D`. That is a collections utility with an unclear name and no obvious link to views. Nobody reading the binding can tell from the call what the lookup does or what it guarantees. The same pattern appears in the other bindings and in `DoubleTextInputView`. The lookups should use the standard, recognizable view-binding child lookup instead. Each binding should still find the same views, cast them to the same types, and fail the same way when a required view is missing.

The binding builds a chain of lookups: `buttonsBarrier`, `negativeButton`, `positiveButton`, `progressBar`, `progressBarLayout`, then `recyclerView`. Each one calls `CollectionsKt.D(view, R.id.…)`, casts the result to its widget type, and checks for null. Before each lookup, `id` is set to the view being sought, so the failure path can report which one was missing. The barrier and progress bar are looked up only to confirm they exist; the binding keeps neither. From the casts and null checks, `D` probably returns a descendant view or null. Its name says nothing about that, and it lives on a collections class, which makes the code hard to trust and hard to maintain.

I want to use `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the lookup that generated view bindings use. It takes the same arguments, the root view and an id, and returns null when nothing matches. That means the nested null checks, the casts and the `id` bookkeeping can all stay exactly as they are. I considered keeping `D` and adding a comment. That would leave the unclear dependency in place, and every other binding that uses `D` would still need its own explanation. Calling the known library method states the intent at each call site.

The main risk is semantics. I still need to confirm that `D` behaves like `findChildViewById`: a search of the hierarchy under a `ViewGroup`, returning null for non-group roots or missing ids. If `D` searches differently, a view that is found today could come back null, and inflation would fail. This binding also needs the viewbinding library on its classpath, which it probably already has since the class implements `androidx.viewbinding.ViewBinding`. The same replacement belongs in `DragableItemsSettingsBinding`, `SimpleRecyclerBinding` and `DoubleTextInputView`. `ResultObserver` has the same kind of problem with `Intrinsics.f`, `c` and `e`, which should become the named null-check methods. Other callers of `D` still need a search.

A test should inflate this layout and assert that the button fields and `recyclerView` are bound to non-null views of the expected types. A second test should remove one required view, for example `progressBarLayout`, and check that binding fails and names that view's id. A similar inflation test for each other binding would show that nothing changed there either.